When the app's update download cannot go ahead, the update service misbehaves. If external storage is unavailable there is no file to write to, and the download path does not handle that. If the server cannot be reached or the download breaks partway, a "下载失败" toast appears, but the service keeps running and the download notification stays up. A failed update should clean up after itself. It should show the failure toast, remove the download notification, stop any progress updates, and stop the service, without leaving files or connections open.

The download runnable checks `upDataFile.exists()` and creates the file if it is missing. When external storage is unavailable, `upDataFile` is probably left null, so that check fails with a null dereference before any failure message is sent. I will test for null first and send message 2, the existing failure message, rather than trying to create the file. I am keeping a single failure path through the handler instead of adding a second one.

Today, handling message 2 only shows the toast. The success branch ends with `stopSelf()`. The failure branch needs a matching teardown. It should cancel `timer` and null it, since the timer task may still be posting progress, then cancel the notification keyed by `R.layout.notification_download`, then call `stopSelf()`. The timer can be null when storage was never available, so the cancel is guarded. I still need to check how `timer` is set up in the start path.

In `downloadUpdataFile`, `fos` and `is` are locals inside the try block, so an exception leaks both. I will declare them before the try and close them in a finally block, with null checks, because a connect failure leaves both null. A close error should only be logged. The existing catch still sends message 2 and clears `IsUpdate`. Tests should cover three cases. With storage unmounted, and with the server unreachable, the service stops itself and no download notification remains. A normal run afterwards still completes.